When saving an edit in the feed edit dialog, a server response that can't be parsed is only written to the log. The user sees the spinner close and nothing else, so they can't tell the save failed. They should get a clear error alert and be able to try again from the still-open dialog.

In the request callback, after checking that the activity exists and isn't finishing, the code calls processResponse(result) inside a try. A JSONException only goes to Log.e under TAG. After that the spinner (progressDialog1) is dismissed and the dialog stays open. processResponse treats only success == 1 as success. A success value that can't be read as an int throws JSONException, which falls through to that same silent path. From the user's side, a failed save looks like nothing happened.

I'll keep the log call and build an AlertDialog in the catch, using getActivity(). It gets a short "Oops" title, a message asking the user to try again, and a plain "ok" button with no listener. The activity is already checked there, so the builder has a live context. Surfacing the error from the catch is better than doing it inside processResponse, because the catch is where every parse failure ends up. The spinner dismissal stays after the try so it still runs. I'll also update both comments that say the failure is only logged. A test should feed malformed JSON and check three things: the alert appears, the spinner closes, and the dialog stays open.